The account update screen's observer no longer matches the reworked activity and account-info APIs. The activity no longer offers the duty list it used to read, the matching-type check is now a function call, and the dialog helper wants plain index callbacks. The duty list and role pickers must keep working as before.

When the mode is MODE_SELECT_OPTION, the observer reads activity.dutyTypeArray and opens a list dialog with a DecrementIndexHandler. In the other non-loading modes it checks activity.accountInfo.isMatchingType as a property and opens a role dialog with a RoleSelectionHandler. The activity now exposes its string arrays as two lazily resolved fields, optionsFirst and optionsSecond. They load on first access because getResources() cannot be used before attach. isMatchingType is probably a method now, and showListDialog probably takes an (Int) -> Unit.

I'll read optionsSecond.value and cast it to Array<String> with an unchecked-cast suppression. The lazy holds a String[], so the cast holds at runtime. I'll call isMatchingType() and pass both handlers as (Int) -> Unit. Whether those handler classes really implement that function type still needs a look, because a failed cast would throw when the dialog opens. MODE_LOADING keeps its non-null Boolean cast. A test should check three things: the option dialog gets the second string array, the role dialog only opens when isMatchingType() is true, and a picked index maps back to the same role entry.